When an update-cart request comes back with a failed status, the app still overwrites its cart and the shared cart lines with whatever the reply contains. That can wipe or corrupt the cart the user sees. A failed update should leave the existing cart and lines untouched.

In the update-cart callback, once the reply has a result, the code reads `getCart()` into `adapter.carts` and `getLines()` into `Constants.lines` before it reads the status. The comment there says so plainly: even a failed reply replaces `Constants.lines`. A reply with a false status probably carries an empty or partial cart. Whatever it carries becomes the app-wide lines and the adapter's cart, even though the update didn't succeed.

I'll move those two assignments inside the `if (status2)` branch, just ahead of the `carts.get(0).getId()` lookup that already relies on them. The status, message and `ItemClick` reset keep running for both outcomes, so the failure path still shows the message and re-enables clicks. The existing note that a successful reply must contain at least one cart still holds.

A test should send a reply with a false status and check that `Constants.lines` and `adapter.carts` keep their previous values. A second test should send a successful reply and check that both take the new values.